The parameters of NaviPresenter.checkLocation are named mNaviStart and mNaviEnd. They read like navigation start and end points and use the member-field prefix. Its Javadoc talks about a parking space and the current position. Readers have to guess which argument is which, so the parameter names should say what they hold.

checkLocation builds two LatLng values from its NaviLatLng arguments and gets the straight-line distance with AMapUtils.calculateLineDistance. It returns true when that distance is <= 1000. The Javadoc says it checks whether the current position is within 1000 meters of the parking space. The names mNaviStart and mNaviEnd don't match that, and the "m" prefix wrongly suggests fields. I'll rename them to parking and current and update the @param tags. This is a rename only; the comparison and the inclusive 1000-meter limit stay the same.

Line distance is symmetric, so swapping the arguments can't change the result. Still, the callers should be checked to confirm they pass the parking point first, so the new names don't mislead in a new way. The other presenters and contracts with unclear parameter names are probably part of the same cleanup. Any test should pin down the unchanged behavior: equal points return true, and 1000.0 passes while 1000.1 fails.